In the proxy substitution, the synthesized `equals` and `hashCode` methods call `Object.equals` and `Object.hashCode` on the proxy receiver as virtual calls. The intent is Object's default identity semantics. A virtual call dispatches to the receiver's own override, which can resolve back into the proxy method itself and never reach Object's implementation. These calls should reach `Object`'s implementation directly. The doc comment should describe the call accurately.

Right now `EqualsMethod` and `HashCodeMethod` build their graphs with `kit.createInvokeWithExceptionAndUnwind`, looking up `Object.equals` and `Object.hashCode` through `kit.findMethod` and invoking them with `InvokeKind.Virtual` on `thisValue`. The receiver is the proxy instance. Its type is the proxy type, and `equals`/`hashCode` are themselves among the methods being substituted. So virtual dispatch at that call site probably resolves to the proxy's own `equals`/`hashCode` rather than `Object`'s. That makes the call recursive, or at best unclear in what it does. The comments ("return this.equals(other)") and the Javadoc ("a virtual call to Object.hashCode") describe the wrong intent: what is wanted is Object's identity semantics.

The fix is to switch both invokes to `InvokeKind.Special`, which is the graph equivalent of `invokespecial`/`super.equals`. It binds directly to the resolved `Object` method with no dispatch. The method lookup, frame state, bci handling and the surrounding `IntegerEqualsNode` branch in `equals` stay as they are. I will update the Javadoc on `HashCodeMethod` to say "direct call". Nothing else should need changing, though I still need to check that `createInvokeWithExceptionAndUnwind` accepts a Special kind with a non-null receiver. A test should check that calling `equals`/`hashCode` on a proxy instance terminates. It should also check that the results match identity equality and `System.identityHashCode` on the proxy.